The XML import loader no longer builds against the current application model and utility APIs. It still calls the old entity, folder, campaign store, event dispatch and XML attribute helpers. Its embedded string table is also empty, so every lookup for element names, attribute names and property keys comes back blank. The loader should compile again against today's APIs and actually find the elements and attributes it reads. Imported items should land in a folder of the target campaign, duplicates should be reported, and change notifications should still fire, so XML imports work again.

Right now the loader reads an XML document, turns elements into Node2 and Layer objects with transforms, and creates a folder under the destination. It then inserts each Body into the campaign and records what it inserted in a duplicates map. Afterwards it walks the destination, collects entries that clash with a recorded body, and dispatches an event carrying that list. It ends by marking the scene cache dirty and notifying a structural change. All of that is written against names that are gone: Body.getKey, AppContext3.getService for the campaign, Folder(context) with setTitle and setModified, campaign.getStore with importFolder and insert, EntityFlags, XmlUtil.getAttr and getAttrOrNull, a single-argument context.dispatch, and dest.getStructure().notifyChange with four arguments.

There is a second, quieter failure. The string table is built by decoding two length-prefixed blocks, each with its own key. Both data literals are empty, so the table of 52 entries is never filled. Every strings[n] used as a tag, attribute name or property key is therefore unusable even where the code compiles. I have to put the two encoded blocks back as literals. Each dataLength has to come from its own block's literal, the same way as before. The segment lengths and keys beside them stay as they are. I won't touch the decoding loop.

For the API moves I'm mapping each call to its current counterpart rather than adding adapters. The campaign now comes straight from dest.getCampaign() instead of a service lookup. The folder is built with new Folder(), setName(name, false), setCreated and setUpdated(now). It is imported through campaign.getDatabase().importFolder with the same arguments. Bodies go in through getDatabase().addItem, with ItemFlags built from the same three false values. The notification goes through dest.getOwner().notifyChange(STRUCTURE_MODIFIED, dest, false). Dispatch now takes ActionType.ITEMS_REPLACED along with the ConfigStore event, which matches what the event actually reports. A shim layer keeping the old names alive would just postpone this, and other classes such as Node2 and TabbedPanelHelper are already moving to the new names.

The duplicates map needs care. Both the put and the get must switch to getTitle together, or the check quietly matches nothing. Keying by title means two distinct bodies with the same title collide in the map. The later put wins, so the identity check entry != ob still decides what gets reported. Whether title is the right identity for duplicate detection probably deserves a look against how the model defines item identity now.

The attribute helpers split by semantics. Where the code previously used getAttr and treated the value as a plain string (key, v1, v2, kind, title, id), I use DomUtil.getAttributeOrEmpty. Where it used getAttrOrNull, I use DomUtil.getAttribute, which I expect returns null when the attribute is absent. That matters for the optional scalar fields: the strNumber != null checks only make sense if a missing attribute really yields null, so I need to confirm that behaviour of getAttribute.

Beyond this file, I need to check that Folder, ItemFlags, ActionType, DomUtil and the database methods have exactly these signatures. A test should load a small XML file with a folder node, a couple of bodies and a transformed element. It should assert that a folder with the given name exists under the destination, that created and updated timestamps are set, and that the transform matrix values are parsed. It should also check that re-importing the same items triggers an ITEMS_REPLACED dispatch carrying the clashing entries. It's also worth asserting that the decoded string table has no null entries, since that is what silently broke the loader before.